Model-facing signatures across the code base still take and return `ModelContext` from `com.luciad.model`. The rest of the platform deals in `ILcdModel`: layers hand one back from `getModel()`, and filters and codecs accept one. The customizer provider in particular declares `canCreateCustomizer`, `getDisplayName` and `createCustomizer` with a `ModelContext` parameter. Callers holding an `ILcdModel` therefore cannot use it directly. The provider's methods should accept `ILcdModel` like the surrounding interfaces, so the provider keeps compiling and behaving the same once the rest of the code moves over.

Today `ModelCustomizerProvider2` imports `ModelContext` and uses it in five places. It is the parameter type of `canCreateCustomizer`, `getDisplayName` and `createCustomizer`. It is also the parameter of the private `createEntry` helper and the type of the local `layerModel` there. `createEntry` asks the `GxyView` for `layerOf(model)` and falls back to a null layer when the view has none. It then builds a `ShapeListEntry` from the object, the layer's own model (null when there is no layer), the layer and the view. The given model is never put into the entry directly.

The broader move replaces `ModelContext` with `ILcdModel` across the related types. `CustomizerFactory`, the model converter, the height provider factory, the codecs and `PropertyTreeTableModel` all switch their signatures. The overridden methods here carry `@Override`, so they must follow whatever the interface they implement now declares. That is presumably `ILcdModel` as well, but I still need to check that interface. The cleanest fix is a straight type swap with no adapter or wrapper. Keeping `ModelContext` and converting at the boundary would only add casts and diverge from everything around it. `layer.getModel()` and `ShapeListEntry`'s model slot probably already speak `ILcdModel` after the wider change, which I also need to check, and then the local type has to match them.

Behaviour should not move at all. `canCreateCustomizer` and `createCustomizer` must keep building identical entries. A model unknown to the view still yields null layer and null model. `getDisplayName` still returns the fixed label. A test should confirm that a model without a layer produces an entry with a null layer and null model. It should also confirm that a model with a layer produces an entry carrying that layer's model, and that the panel from `createCustomizer` still registers the viewer's undo manager.